Calls into several procedures of the Extra_Dragon module are rejected with argument-type mismatch errors even when the caller passes the right values. The argument matchers for procedures 13, 14 and 15 check for the wrong types. They should accept exactly what each procedure takes, so valid calls get through and real mismatches still report the correct argument position.

Right now the matchers treat each procedure as if its first argument were an Extra_Dragon instance, with the Component and String checks pushed into later slots. Case 13 demands an Extra_Dragon where it should take a Throwable. Case 14 wants Extra_Dragon, then Component, then a String in the fourth slot. Case 15 wants Extra_Dragon, Component, then String. A correct call therefore fails at argument 1 with -786431 before anything else is looked at. I'm aligning each check with the real parameter list. Case 13 takes a Throwable. Case 14 takes a Component, a String, an unchanged third slot, and an Object[] last. Case 15 takes a Component, a String, and a third parameter of plain Object type, so it needs no type test. I'm fixing the types in place and leaving the return codes and the first-mismatch order, described in the existing comment, as they are, so callers that decode the error still see the same argument index.

One edge case is null. instanceof rejects null, so typed slots still refuse it, while case 15's third slot now accepts any value, including null. The matching apply paths probably cast to these same types and still need a look for consistency. A test should call each case with correctly typed arguments and expect a match. It should also pass a wrong type at each position and expect that position's code, with the later value slots left untouched.